Several test Javadoc comments start with a tracker reference such as "Issue 29:" or "Issue 6 item 6:". These labels mean nothing to anyone reading the test and go stale once the tracker moves on. The comments should describe only the behaviour each test checks.

In this test class, the comments on offlineOrRefusedLoadMoreEnds and recycledRowShowsAGoodWithoutAName both start with "Issue 29:". What follows already says what each test checks: an offline or refused load-more ends its spinner and, when offline, keeps the page, and a recycled row bound to a good without a name shows that good's store and opens that good. The prefix adds nothing a reader can act on, and it ties the code to a tracker that may not last. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the rest of the wording alone, since it is accurate.

The same prefix sits on sibling tests, so I strip it there too in one pass to keep the style consistent. That covers the board, list, category, hot and home job tests, including the "Issue 6 item 6" one. Only comments change, so there is no runtime behaviour to pin and no new test is needed. The existing tests should still compile and pass as before.